A call to getStatisticsByModelYear that gives only a device id plus start and end times, with no groupId, comes back with no data. It should return that device's model-year statistics, for example model T5M2 for device T5S2 in 2013-03. Callers querying a single vehicle need these figures.

In NrmvStatisticsControllerV2, getStatisticsByModelYear fills the result list only inside the branch that works from a group. It probably expands the group and calls bigDataFarmApiV2.getModelYearStatistics per entry. When the request has no group, nothing reaches that call, so res stays empty and the endpoint answers with an empty data array. The fix is an else branch that passes the param straight to getModelYearStatistics and adds the rows to res. I don't want to invent a fake group just to reuse the loop. The downstream query presumably already filters by did, but I still need to confirm that.

Some behaviour has to stay the same. The grouped cascade case must still return jobArea 2.5. The earlier check must still reply "开始结束不能为空" when the end time is missing. The new test posts did T5S2 for 2013-03 and expects modelId to contain exactly T5M2.